When a signed-in user opens a web tab, the page loads over plain http whenever the configured address starts with http:// or has no scheme, even though the user's sign-in parameters ride on that URL. Signed-in pages should always open over https; anonymous loading stays as it is.

In WebViewFragment, when a user is present I build mSingUrl from the raw url and append un (the URL-encoded email) and pw, using & or ? depending on whether a query already exists. The scheme is never touched, so an http:// category link keeps http. Further down, a url with neither scheme gets "http://" prepended without regard to isLogin. I upgrade a leading http:// to https when building the signed URL, and make the scheme-less fallback choose https when isLogin is set. I keep the anonymous path on http rather than forcing https everywhere, since those pages may not serve https. A replaceFirst anchored with ^ only touches the scheme, not an "http://" appearing inside a query value. It matches lowercase only, and I should check that the signed URL is really the one assigned to url before the fallback runs.

A test should stub a store category whose url is http://…, sign in, open the store tab and assert the WebView's last loaded URL is the https form with un=chef%40example.com and pw appended after ?.